The model classes in package o, BattleAppMetadata among them, tag their JSON keys with a JsonName annotation that Gson does not honor. Keys like android_package_name then fail to map onto properties such as androidPackageName. Every model should read and write its wire keys correctly through Gson.

BattleAppMetadata carries its JSON keys on a JsonName annotation: icon, screenshots, name and android_package_name. If the project parses these classes with Gson, which the move to SerializedName implies, Gson probably ignores that annotation and falls back to the property name. icon, name and screenshots happen to match, but androidPackageName would stay null. The same problem runs through the sibling models: AppInfo, SessionInfo, BattleEntryScore, AppBonusInfo, AppTaskCounts and others.

I'll switch each annotation to Gson's SerializedName and keep the same key strings. I'll also add the import, and I won't change property names or defaults. Changing the property names to match the wire keys would break callers, so I rule that out. Where a class uses @field: with @JvmField, that target stays as it is. Afterwards I still need to check whether anything else refers to JsonName. A test should deserialize a payload containing android_package_name and check that androidPackageName is filled. It should also check that a missing screenshots key gives either an empty list or null; Gson's unsafe allocation may bypass Kotlin defaults.